The playback analytics listeners, the state tracker and the error tracker, are written against player types and callbacks with unclear names such as j3_2.d_2, B and c0, rather than against the player library's own listener API. The radio channel states also use mixed parameter names for the same ideas: data and cover for the channel cover, and contentPositionMs or lifecycleCreatedAtTimestamp for a wall-clock time. I want these listeners to plug into the real player listener with its named callbacks, and the state fields to use one consistent naming, so the code is readable and builds against the actual library.

Today PlaybackStateTracker implements j3_2.d_2 and overrides B(playWhenReady, playbackState). It maps the current media item through MediaItemMapper.toCoverModel and publishes Stopped, Loading or Playing for states 1, 2 and 3. It publishes nothing for other states, and nothing when mediaItemProvider returns null. Playing is stamped with System.currentTimeMillis() under the name contentPositionMs. That name is misleading, because the value is a wall-clock time and not a content position. The types come from the cg package, and the error tracker also uses a type from di, with no clear tie to the ExoPlayer classes they stand for.

I plan to point those imports at the real ExoPlayer types, which are Player, PlaybackException, MediaItem and HttpDataSourceException. I will keep the short names as import aliases so the bodies barely change. Renaming every usage would read better but touches more lines for no behavioural gain. The listener becomes Player.Listener, and the callbacks become onPlayerStateChanged and onPlayerError. I probably need to check that the library version in use still dispatches onPlayerStateChanged, since it may be deprecated there. The mapper call becomes the top-level toCoverModel in app.radio2, which has to exist. The state constructors move to radioCover and timeStamp. That rename must reach every caller, including RadioPlayer's PlaybackLifecycleCreated and the PlaybackError built in PlayerErrorTracker. It probably reaches other callers and readers of these fields too, and those still need a look.

The branch logic should stay as it is. A test should drive a fake state holder through playback states 1, 2, 3 and some other value, both with and without a media item, and assert exactly which states are published. For errors, it should check that a cause of HttpDataSourceException yields the network type. It should also check that a missing media item still publishes PlaybackError, with a null radioCover.